Tables on our pages show nothing. The table control builds, but it draws no columns or rows, does not say it is a table, finds none of its own controls by id, ignores its display rule, and its paging buttons do nothing. A row cannot be clicked to make it the current record. Pages such as the domain setup screens need a working table: the current page of records in the configured columns, with filter values, page number and count, row colouring and deleted-row marks. Users need to move between pages and pick a row.

Today the table control is a shell. Its constructor hands its arguments to PageSrcControl, and almost everything else has a fixed body. generateFtlParams puts nothing into ftlParams, so the template has no columns or rows. isTable returns false. getControlById returns null for every id. getDisplayRule returns null. prepage and nextpage return 0 without moving anything. The data bean side is being filled in at the same time: getProperty now reads the control's XML property, and the tree of parent and sub beans comes from setupBean. The table can therefore rely on its bean for rows, paging and filters.

The rendering has to come from the bean's current page. The columns are the shown TableCol controls, either directly under the table or inside a TableBody. For each row from the bean's startRow up to getCurrPageEndRowIndex, I take each column's data attribute through getString. I also record the row index and whether it is the bean's current row. isRowMarkedDel gives the deleted flag, and the display rule's getrowColor gives the colour. The filter values come from getFilterValue per column, and the page number and count come from getCurrentPage and getTotalPage. I pass the count as at least 1, so an empty set still reads as one page. If the bean throws MroException, I mark the control with setWrongConfig and still put the lists, possibly empty, so the template does not fail on missing keys. I could let the template query the bean itself, but handing it plain maps keeps the template free of bean calls and exceptions.

A table should not always open its own data source. If it sits in a section that already owns the data, it should share that bean. So initBean calls the parent's initBean only when Section.ownsData says this table owns its data, which should be the case when it has mboname, relationship or beanclass. I need to check that Section.ownsData reads those properties the way I expect. I override initCtrlProps only to call the parent method for now.

For events, a row click carries the row index as its value, so I parse it and call selectRow on the bean. Some pages probably send previouspage rather than prepage, so I make the first call the second. prepage and nextpage move the bean's current page down or up by one. I expect setCurrentPage to keep the page in range at the first and last page, but I should confirm that in DataBean. firstpage stays as it is. getDisplayRule finds the son named displayrule. getControlById now uses the parent lookup, and isTable returns true.

Edge cases: with no bean, end is 0, so the row loop never runs and each filter is an empty string. Inside the loop the bean cannot be null, because the loop only runs when a bean exists. A hidden column is left out of both the cells and the filters, so the two lists stay aligned with the columns. A non-numeric event value in selectrow would throw NumberFormatException. That is acceptable because the template is what supplies the index.

A test should build a page with a table over a known set. It should check that isTable is true and that the rows hold the first page's values in column order, with current marked on the current row. After nextpage the rows should come from the second page. prepage at the first page should probably leave the page at 0. A row click event should change the bean's current row, and the display rule, when present, should be found by name.